Device.getConfiguration returns a type named simply Configuration. That name is too generic: it collides with other configuration types and says nothing about rendering. Subclasses and callers should use a type named for the rendering-mode settings it carries, while the default of one stream for the whole rendering stays as it is.

Today getConfiguration on the abstract Device builds a fresh Configuration on each call and sets mode 0, meaning one output stream for the whole rendering rather than one per page. The comment warns that the mode is read again in beginDocument, beginPage, endPage and flush, so overrides must return the same mode every time. That contract is fine. The problem is the name: Configuration is generic and probably clashes with other configuration classes elsewhere in the project, so imports get ambiguous. I am renaming the type to RenderingConfiguration rather than keeping the old name as an alias, so that there is a single clear type.

The method body keeps the same shape: a new object per call with mode 0. Other files need matching edits. The class itself has to be renamed. Device subclasses that override getConfiguration must change their return type, because Java does not let an override return the old, unrelated type. Probably each place in Device that reads the mode also refers to the type. A test should check that the default mode is still 0 and that a per-page subclass returning mode 1 still opens and releases its streams consistently.